The balance withdraw dialog's code names things in a misleading way. The text view that shows the current balance is called an "amount" view. The field where the user types the withdraw amount is called a "type" input. The flag read from the server response is called `process`, but it holds the error state. Anyone reading or changing the submit path has to check the layout and the doc comment to learn what each field does. Please rename these so each name says what the field holds. Behaviour, layout and server interaction must stay exactly as they are.

Today the dialog's ViewHolder binds `R.id.dialog_balance_value` to a field named `amountView`, and the dialog fills it with the account currency followed by the locale-grouped balance. It binds `R.id.dialog_withdraw_type_value` to `typeInput`, and the submit handler passes that text to `Integer.parseInt` as the withdraw amount. The response handler reads `object.getBoolean(AppUtils.KEY_ERROR)` into a boolean called `process`, then opens the order details activity when `!process`. Each name points to the wrong thing. The amount is the thing you type, not the thing displayed. "type" suggests a withdraw type selector. `process` reads as "should proceed", which is the opposite of what the value means. The class doc comment has a sentence that exists only to say typeInput holds the amount, and that sentence is there because the name is wrong.

I'm renaming the holder fields to `balanceView` and `amountInput`, and the local flag to `error`, so the branch reads `if (!error)` and lines up with its comment about there being no error flag. I thought about also renaming the layout id `dialog_withdraw_type_value` to match. I'm not doing it: that would touch the XML and possibly other code that references the id, and this pass is Java naming only. The id stays, so `findViewById` resolves the same views as before. Once the names explain themselves, the extra sentence in the ViewHolder doc comment can go.

Nothing about behaviour changes. Parsing still rejects empty input, decimals, and values that overflow int through the existing catch. The zero-or-negative check is untouched. The error branch keeps the same polarity because I'm only renaming the variable. The risk is a missed reference, which would simply fail to compile. The fields are public, so I need to check whether any other class reads `holder.amountView` or `holder.typeInput`. The same cleanup is happening in PrefsStore's `saveLayoutColors` parameters, which are also a rename only and keep the same preference keys.

A test should pin down that the balance text is still formatted as currency plus grouped number into the balance view. It should check that a valid integer typed into the amount field is what gets submitted. It should also confirm that a false `KEY_ERROR` still launches the order details activity with `order_unique_id`.